Query parameters passed to the router are sometimes encoded twice and sometimes not at all. It depends on whether the value happens to look already-encoded, so web page titles and URLs can arrive garbled. Every parameter value should be encoded exactly once, with callers passing raw values.

Right now the Router builder appends a parameter value unchanged when it matches the ENCODED pattern: unreserved characters, optionally with %XX escapes. Anything else goes through Uri.encode. The guess is wrong both ways. A raw value that really contains something like "%20" or "100%ab" is passed through as if it were an escape. Meanwhile CollectionActivity pre-encodes title and url with URLEncoder, which turns spaces into "+". The pattern accepts "+", so the router leaves it alone, and the receiver probably decodes it back as a literal plus instead of a space. I'll drop the heuristic and always call Uri.encode on values, as keys already are.

That makes the router the one place where encoding happens. The CollectionActivity call sites for types 9 and 10 need to stop using URLEncoder, and other callers that pre-encode still need a look. A test should check that spaces, "+", "%" and an already-escaped-looking string each come back intact after a decode on the receiving side.